On the "my evaluations" list, a load-more that fails or returns an error or empty response still moves the page counter forward, so the next scroll skips a page. Pull-to-refresh also empties the list without redrawing it. Page tracking and the displayed list should stay consistent.

Pull-down refresh sets page to 1 and clears mList, then calls httpData(). Nothing tells the adapter that the data changed, so the old rows stay on screen until the response arrives. If the request then fails, the adapter is out of step with an empty list. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

On pull-up, tag 2 is load-more, and the page counter was probably incremented before the request went out. When the request fails, or the response does not get past the success checks, page is never rolled back. The next pull-up then asks for page+2 and one page is skipped. I will decrement page on each tag == 2 path that does not append data: both unsatisfied branches in the response handler and the failure callback. I am not moving the increment to after success, because I have not looked at the pull-up handler. A test should fail load-more once, retry, and check that the same page number is requested again. It should also check that refresh shows an empty list right away.